Preparing a web video blocks the main thread while the video's header (length, size, rotation) is fetched over the network. Preparing should return at once, with the length arriving later. A stop or a new prepare made before that answer comes should make the late answer count for nothing, so stale results never reach the player.

Right now prepare() sets play-when-ready and calls rendererBuilder.buildRenderers(this). For a web source, the builder reads the header with MediaMetadataRetriever right there, synchronously, so the main thread waits on the network. I am moving that read onto a background task. The result is then posted back to the main looper. That leaves a race: the user can stop, reset, leave the activity, or prepare again while the read is still in flight, and the old answer would then land on a player that has moved on. The fix is for the wrapper to keep a count, builds, that goes up on every prepare and every stop. The builder captures the count when it starts and drops its report if the count has changed.

For this to hold, every path that stops playback must bump the count. So reset() and onActivityPause() now go through stop() rather than calling exoPlayer.c() directly. A cancellation flag tied to one task would be the other option, but one counter covers stops and re-prepares without tracking each task. The test should show three things: seekTo fails right after prepare, succeeds once the looper settles, and still fails after a prepare followed by a stop.